Across the app, view visibility and intent flags are set with bare integer literals such as 0, 8, 4 and 268435456. In places a comment is needed just to say what the number means. This makes the code hard to read and review, and easy to get wrong. The framework's named constants should be used everywhere instead, so that intent is obvious at a glance. Behaviour must stay exactly as it is.

In AddCityActivityV2 the continue button is hidden with setVisibility(8). The flag row in updateCountryHeader is shown with setVisibility(0). The launcher adds the raw value 268435456 when isFromCurrent is true, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. These are the Android values for View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the named constants changes nothing at runtime. It only removes the need for a reader to know the numbers. I rewrite the flag comment so it no longer restates the number, and I keep the note that the flag applies only to current-location launches. The same pattern appears in ToolbarFragment, TodayForecastAdapter, TouchListener, MultiCallback, QiblaUpdateAction and QiblaFragment. I handle them together so the codebase is consistent.

Each file needs android.view.View imported if it doesn't already have it. QiblaUpdateAction, for one, does not. The INVISIBLE-then-GONE pairs in the Qibla code stay as two calls; I only name the values, so the final GONE state is unchanged. Comparisons against raw values, such as TouchListener's getVisibility() != 8, are still numeric after this and probably deserve the same treatment later. No new test is required, because the constants are compile-time equal to the literals. A quick manual check that the views still show and hide as before is enough.